Logging in the app and SDK still goes through the `unnamed.Logger2` helper. That includes the red envelope details screen. The rest of the codebase is moving to Timber. Logging should use Timber everywhere, so output is uniform and goes through the trees the app plants. The messages themselves should not change.

In `RedEnvelopeDetailsActivity`, two info-level messages go through `Logger2.i`. One logs the hash, status and data after a successful fetch, just before `showHeaderData`. The other logs `hashParams` before the loop that keeps calling `getRedEnvelopeInfo` while the status is `STATUS_DEF` or `STATUS_LOADING`. The import of `unnamed.Logger2` exists only for those calls. I will replace the import with `timber.log.Timber` and call `Timber.i` with the exact same strings. That keeps the log level and content identical and only moves them onto the shared logging path. Polling, the `insertOrUpdate` of `RedEnvelopeState`, and the toast on failure stay as they are.

The same swap has to happen in every other user of `Logger2`. That covers the Realm migrators, `SyncThread` (which passes a Throwable to `Timber.e`), view models, and a Kotlin file that calls `Logger2.log.i`. That Kotlin call needs rewriting to `Timber.i` rather than just a new import. Whether the `Logger2` dependency can then be dropped still needs a look across the project. Tests here are mostly compilation. One small check is useful: plant a test Timber tree and assert that the polling path emits the `hashParams` line at info level.